When a journey can be paid only by card or Google Pay, the card form sits in its own box and the payment options' pager holds no pages. If the user then applies a coupon that pays the whole price, the checkout should cover the payment options and keep running. Today this path is not dependable and has no test. A full-price coupon is a normal case, so the checkout must not break on it.

When the payment options are shown again, `PaymentOptionsFragment` resets the card inputs of the current page. It takes that page from `pagerAdapter.getItem(binding.paymentOptionsViewPager.getCurrentItem())`. With only Card and Hybrid options, the card form lives in `containerBankCreditCard` beside Google Pay, and the pager is empty. Asking the adapter to produce an item at the current index of an empty pager is probably the problem: it either fails on an index with nothing behind it or builds a fragment that was never attached. A full-price coupon, which shows `layoutDisabled` over the options, likely runs through this reset path.

Guarding on the page count would also work. I would rather read the pager's live fragment through `getCachedFragment`, though. That returns nothing when no page exists, the `instanceof BusCardPaymentFragment` check already skips a null, and when pages exist it resets the fragment the user actually sees. I also want to update the comment so it explains why the current page can be absent.

The test should copy the real setup. The backend answers `getpaymentoptions` with a Card option and a Hybrid option, and it answers the coupon call with a discounted price of 0.0 and payment type "Discount". The test opens the checkout and waits for the card container to be visible. It then enters "FREE" in the coupon field and taps add. It must pin down that the coupon endpoint was called and that `layoutDisabled` becomes visible, which means the checkout survived. At the end it should let things settle and reset the options answer so that later tests are not affected.